Several fragments that style text with spans pass raw integers as the span flags, mostly 17 and in some places 33. S2OTakeAwayFragment does this for its image and text-appearance spans around the takeaway price/badge text. Readers have to know the integer values of the Spanned flags to tell how a span behaves when text is inserted at its edges, and some files even carry comments just to explain what the number means. The code should say its span behaviour by name, so it reads clearly and can be reviewed. Rendering must stay exactly as it is now.

In S2OTakeAwayFragment, two methods build a SpannableStringBuilder. They find a marker string with indexOf, replace it with the marker followed by a value, and attach a BetterImageSpan over the marker using an inset drawable. One path also adds a VerticalAlignTextSpan over the appended value. The other path first puts a TextAppearanceSpan over the marker, then does the replace and adds the image span. Every one of these setSpan calls passes the literal 17 as the flags argument. Nothing is wrong at runtime, but the number hides the intent.

17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I plan to replace each 17 with that constant and import android.text.Spanned next to the other android.text imports. Because the constant has the same value, the spans stay the same, the indexOf-based start and end offsets stay the same, and the drawable bounds and inset stay the same. I am not touching the sequenceOffset/sequenceIndex arithmetic or the UiUtil.dispatch call that computes textSize. Those are outside the scope of naming flags, and what they mean is unclear to me anyway.

I considered a local constant or a small helper that wraps setSpan, but the framework already gives a well-known name, so a second name would only add indirection. The other fragments in this sweep use the same constant: BookingPreviewFragment, TakeawayCheckoutOrderDetailFragment and TakeawayListFragment. In TakeawayCheckoutOrderDetailFragment, the strikethrough calls that use 33 get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which matches the comment already there. Some comments in those files explain that "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE". They become redundant, but I'll leave them unless they turn out to be misleading. There are further call sites in other files, and I should search the project for any remaining setSpan calls with numeric flags so the sweep is consistent.

On edge cases, I have to map each literal to the constant with that exact value and not just to the one that sounds right. For example, 33 must not slip into SPAN_EXCLUSIVE_INCLUSIVE, or the strikethrough would start bleeding into appended text. I should also check that no file already imports Spanned under a conflicting name or through a wildcard. The existing behaviour when the marker string is missing does not change: indexOf returns -1 and the replace or setSpan call throws. That is a separate matter, and this change neither fixes it nor worsens it.

A test should confirm that the built spannable keeps the same spans with the same flags. It could build the text for a sample marker and value, then assert that getSpanFlags on the image span and on the text-appearance or vertical-align span equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that the span start and end offsets cover the marker and the value as before. In the checkout fragment, a similar check should assert that the strikethrough flags remain SPAN_EXCLUSIVE_EXCLUSIVE. A compile plus a visual check of the affected screens would also catch any mistake in the imports.